Several parameter and loop-variable names in the board class describe the wrong thing. The setup loop over players calls its index "piece", the repaint and seat-update methods take a bare "i", and accepts() names its arguments as mouse coordinates although it is a step callback. Readers are misled about what each value means. Rename them to match their real roles, with no change in behaviour.

Right now the reset loop runs from 0 up to, but not including, 6 and fills piecesInBase and moveTotals. Those arrays are per player, but the index is called piece, which suggests per-piece data. requestRepaint(int i) ignores its argument and only resets messages to defaultMessages. From how it is called, the value is probably a language code. updateState(int i) stores its argument in localPlayer, so it is really a seat number. accepts(int mouseX, int mouseY) is documented as advancing a running move by one square, called by the ticker or by waitForMove. Its parameters read like mouse coordinates, and that is misleading. I rename them id and ticks, which probably matches what the callers pass. I should confirm that against the call sites.

These are pure renames inside method bodies and signatures. Java does not bind arguments by parameter name, so callers and overrides do not need to change. I only have to make sure that no body still refers to an old name, including further down in accepts. There is no behaviour to test. A compile and the existing game-flow checks are enough.